After the video recorder takes a picture, the captured image's path never reaches the rest of the app, so waiting code never learns that the photo is ready. When the capture finishes, the recorder should announce the picture's path as a take-photo-finished event and then close itself.

In ClickAction, the branch that handles the CameraController case builds its capture callback as a RoomUiActionHandler, constructed with the VideoRecordActivity and the tag 9. That handler type is probably a generic dispatcher keyed by an integer. Whatever tag 9 does, it does not hand the captured file's path to listeners and then finish the recorder, which is the behaviour we want. Adding another tag to that shared dispatcher would tie a recorder-only concern into a general class, and the tag meaning would stay unclear.

So I am writing an inline Function1 instead. It casts the path argument to String, posts it through FlowContext.send under "KEY_TAKE_PHONE_FINISHED", calls recordActivity.finish(), and returns Unit.INSTANCE. The send comes before finish so the activity is still alive when the path is announced. The existing preview rule stays as is: with no preview, no picture is taken, so the callback probably never fires, and that path needs no special handling.

Two things still need a look. First, the call that receives this callback must accept a Function1 with a String path. Second, subscribers must listen on that exact key. A test should check that one capture emits the path once under that key and that the activity then finishes.